The payment tests that run through the started SDK leave parts of their output unchecked, while narrower engine and start tests repeat some of the same checks by other routes. I want the SDK payment tests to become the single place where payment results are verified. They should cover every field of the transaction log, the magstripe CVC3 tags, the DE55 cryptogram information data, the whole UCAF layout, and the PAN and expiry returned for remote payments. A test that waits for wallet events and times out should also fail with a clear message instead of a NullPointerException.

McbpPaymentTest drives real payments through the started SDK and the POS terminal stub, but several of its checks stop early. The contactless M/Chip test reads the first transaction log entry and checks amount, currency, format and transaction id. It never checks which card the entry belongs to, or that it is the only entry. The magstripe test checks the CVC3 under 9F61 only. The DE55 remote test checks the cryptogram under 9F26 but not the cryptogram information data. The UCAF test checks bytes 1 to 8 as the cryptogram and bytes 9 and 10 as the ATC, and nothing else in the array. It also never looks at the PAN or expiry that DsrpOutputData returns.

Some of these gaps are covered by other tests. McbpStartTest has a transactionLogReadsBackAContactlessPayment test that checks cardId and hasNext. MChipEngineTest and McbpCryptoEngineTest check engine output with their own keys and JDK crypto. Those tests run the engine outside the SDK the wallet actually uses. I would rather fold their remaining value into the SDK payment tests and drop the duplicates. So the log test moves here, iterating the log to assert the card id and that no second entry exists. The engine test's javadoc then points to McbpPaymentTest for the payments themselves.

For magstripe, the same two-byte CVC3 built from the MD and UMD session keys should also appear under 9F60, next to 9F61, so I assert it there too. For DE55, 9F27 should read "80". I compare it through hex() so a failure prints readable text.

The UCAF is the most detailed case. Byte 0 is the PAN sequence number, and I expect 1. After the ATC, the rest of the array should be three things in order: the unpredictable number the test supplies (UNPREDICTABLE_NUMBER), the AIP "1980", and the first three bytes of the 9F10 IAD from the DE55 payment. Those IAD bytes are the key derivation index, the cryptogram version number and the first CVR byte. I take the IAD from the DE55 data, as the existing cryptogram check already does, because the comment says the CVR is the DE55 payment's. Comparing hex strings of the whole tail also catches a wrong length.

For the PAN and expiry, I read the card's profile from the wallet's server stub as a JSONObject. That needs the org.json import, and I should confirm that getCard(...).getProfile() has that shape. The PAN should equal the profile's "pan". The expiration date should equal the first four characters of dsrpData's "expiryDate". Comparing against the profile rather than hard-coded values keeps the test tied to whatever gets provisioned.

Finally, the helper that waits for events calls events.poll(20, TimeUnit.SECONDS), which returns null on timeout. Today that null is dereferenced at event[0] and the test dies with a NullPointerException that says nothing useful. I add assertNotNull before the dereference. Its message names the expected events and the ones already received, so a missing callback is clear at once. The existing filter for incident and session-completed events stays as it is.